The test classes' doc comments still point at an outside work plan with tags like "Part D, job 6", "Job 6, dimmer:" and "issue 53 item 1". Someone reading the test code has no way to follow those references. Each comment should describe only the behaviour under test, so it stays clear and correct even without the plan.

In SwitchJobTest the class Javadoc reads "Part D, job 6: a switch in the Devices tab turns on." Two test methods begin the same way, with "Job 6, dimmer:" and "Job 6, refused:". These prefixes number the test against a plan that does not live in the code. They add nothing for a reader, and they drift as soon as the plan changes. I am removing the prefix and keeping the description, so each comment starts with its subject: "A switch in the Devices tab turns on.", "Dimmer: …", "Refused: …". I keep the short "Dimmer:" and "Refused:" labels because they still tell the two cases apart.

The other job tests (lock, garage door, scenes, keypad, drawer and so on), the standin state helpers that name "Part A/C/E's tests", and the "issue N item M" asides in LocationSwitchJobTest get the same cleanup. Only comments change. Code and assertions stay exactly as they are, so there is no new test to write. The existing suite simply has to compile and pass unchanged.